The job tests label their comments and class docs with bare tracking codes such as "J4", "J18", "J1/J54/J55" or "(issue 8)". These codes mean nothing to someone reading the test source without the planning notes they came from, and they go stale as that list changes. The labels should be dropped from the local-file job tests and the related test classes (Home, USB OTG, MainActivity, the extra local-file jobs). Each comment should still say plainly which user job it checks. Tests and their behaviour stay the same; only the wording of the comments changes.

Right now every test method in LocalFilesJobsTest starts with a comment like "J7: item menu -> Rename ...", "J18 with several items: ...", or "J21: overflow -> Search ...". The class Javadoc says "Local-file jobs (issue 8) run as a user runs them". The sibling classes I'm touching work the same way: the Home test Javadoc opens with "J2/J3/J52/J53:", UsbJobsTest with "J38 USB OTG:", MainActivityTest with "J1/J54/J55:" plus an inline "J55:", and LocalFilesMoreJobsTest puts "(J5)", "(J20)", "(J22)", "(J23)" inside its summary sentence.

Those codes point at an outside numbered list, not at anything in the project. A reader of the test can't resolve "J16" or "issue 8" from the code, so the prefix adds nothing, and it turns misleading once the list gets renumbered. What actually explains each test is the prose after the colon, and it already describes the user job in the app's terms: item menu, overflow, Task panel clipboard, storage card.

So the fix is to strip the code and keep the description. Where the code was followed by a colon, I drop it and capitalise the next word, so "// J6: overflow -> Add new -> Folder / File" becomes "// Overflow -> Add new -> Folder / File". Two spots need rewording instead of simple deletion. First, "J18 with several items" leaned on the code to say which job it extends, so it becomes "Share with several items". Second, LocalFilesMoreJobsTest's Javadoc lists jobs with codes in parentheses, so I remove the parentheses and rewrap the lines. I considered adding a short legend that maps codes to names instead, but that keeps an external reference alive inside the tests, and the descriptions already carry the meaning.

Edge cases are only textual. I shouldn't touch identifiers, string resources like R.string.share, or the checksum literal in detailsShowChecksums, and no assertion or method name changes. Multi-line comments like the ones above renamesAndRejectsBadNames and tapOpensWithTheChosenApp keep their second line as-is. I also need to check that none of the rewrites leaves a sentence starting in lower case. "USB OTG:" stays as a topic label in UsbJobsTest because it names the feature, not a tracking item.

Other test files in the suite probably carry the same J-codes too, and they need the same treatment so no stray labels are left. A search for "J" followed by digits, and for "issue 8", across the test sources should show what else needs it. If any non-comment text such as a test display name or assertion message quotes a code, that needs a look before editing, since changing it would change output.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass unchanged, and that is the whole check. Afterwards, a search for the J-code pattern in the test sources should come back empty.